The view-model methods that wrap the comment API use parameter names that do not match what the backend expects. Examples are storeId/shopId/isRead on the comment listing and id on the mark-read call. Callers cannot tell which value goes where. The signatures should use the backend's field names so that call sites pass the right data.

Right now loadComments in MessageViewModel takes storeId, shopId and isRead. It passes them in that order to listComments after page and pageSize. markCommentsRead takes an int named id and forwards it to modifyCommentReadFlag. The API now identifies comments by plate, type and storeId, and the read-flag call takes a flag rather than an id. The old names make callers believe they are sending a shop id or a read filter. I am renaming the parameters to plate, type, storeId and flag, and passing them straight through in the same positions. A renamed argument that lands in the wrong slot would be a silent bug, so the order has to stay as it is.

The same cleanup is happening in CommentsViewModel, CouponsViewModel, BankCardViewModel and CollectionViewModel. Every caller of loadComments probably needs to be checked: the types stay (String, int, String), so the compiler will not catch a caller that still passes old values in old positions. I also need to confirm that listComments and modifyCommentReadFlag on the client interface declare matching query names. A test should check that loadComments sends plate, type and storeId in the right query fields.